The numeric edit field class is cluttered with casts that do nothing. It wraps itself as an Object before building a TableEvent, casts a digit count to double before passing it to Math.pow, and casts 8 and 127 to char before comparing them with the typed character. This noise makes the already dense input checks harder to read and raises lint warnings. The casts should go so that the code reads plainly, with behaviour exactly as today: the same events fired with the same source, the same rounding, and the same handling of backspace and delete.

The field fires its change notifications in three places: in setValor, in setValorNeutro, and in the handler that runs after an edit when an event is present. Each one builds the event as new TableEvent((Object) this). Two places round valor to length decimal places with Math.round(aux_value * Math.pow(10, (double) length)) / Math.pow(10, (double) length). The character filter has several guards that let backspace and delete through at the length and digit limits. It writes them as caracter_aceptado != (char) (8) and != (char) (127), and sometimes as (char)8 without the parentheses. None of these casts changes what the code computes. They are left over, and the same cleanup is under way in other parts of the project.

Math.pow takes doubles. An integral length widens to double on its own, so the explicit cast adds nothing. It also adds nothing to the loss of precision that could occur if length were a long, because that loss is the same either way. For the character checks, Java compares a char against an int literal by promoting both to int. So caracter_aceptado != 8 gives the same result as the (char) form, whether caracter_aceptado is declared char or int. I will write the comparisons as plain 8 and 127. That also makes the four guards look alike, since two spellings exist today.

The (Object) this cast is the only one where I need to be careful. A cast on an argument can be what selects a constructor overload. If TableEvent has a constructor that takes something more specific than Object, such as a View or this class, then dropping the cast would quietly route the call to a different constructor. I still need to look at TableEvent's constructors. If it has only the Object one, or if every overload does the same thing with the source, then removing the cast is purely cosmetic. If not, I have to keep the cast or rethink it.

I will leave the rest alone. That includes the dead cadena.substring(0,1).compareTo("*") call, which throws its result away, and the odd mix of && and || in the first guard, where the length check only binds to the last clause. Changing either would change behaviour, and this work is meant to be behaviour-neutral. They can be handled separately if they turn out to be bugs.

Nothing outside this class should need to change, because no signatures or fields are touched. The other casts that the cleanup removes elsewhere, such as the int casts on error codes and the interceptor casts, are independent of this class.

A test should confirm that setValor and setValorNeutro still notify listeners once with this field as the event source. It should check that rounding to length places gives the same valor as before, for example at zero and at several decimals. It should also check that backspace (8) and delete (127) are still accepted when the text is at its maximum length or the integer or decimal digit limit is reached, while an ordinary digit in those states still plays the tone and is rejected.